The success-screen adapter style loads its product thumbnail through image-loader types and methods with opaque names (d_2, e_2, f_2, and single-letter calls like a, b, c). Nobody can tell from reading it which drawable goes to which slot, which caches are on, or what the call actually does. We want this style, like the other adapter and home styles that share the same pattern, to use the image-loading library's normal public API (ImageLoader, DisplayImageOptions). The thumbnail should look and cache exactly as it does now, but the code should be readable and easy to maintain.

Right now SuccessStyle keeps an f_2 as its image loader and a d_2 as its display options. It builds those options with a chain on e_2: b, a and c each take R.drawable.imageload_110, then a(true), b(true) and c(true), a displayer object of type com.b.a.b.c.e, and a final a() to finish. When the item's image URL is not empty, it calls imageLoader.a with the 150x150 URL from ResourceModule.getResourceMinZoom, the productImage view, the options and the AnimateFirstDisplayListener. The overloaded one-letter methods are the real problem. a(int), a(boolean) and a() all mean different things, and the only way to check them is to read another call site.

I will switch to the library's own ImageLoader and DisplayImageOptions.Builder and map each call by its position in the chain. The int setters are showImageForEmptyUri, showImageOnLoading and showImageOnFail. The boolean flags are resetViewBeforeLoading, cacheInMemory and cacheOnDisk. The displayer becomes SimpleBitmapDisplayer, the finishing call becomes build(), and the load call becomes displayImage. StyleHome6 calls a(int) before b(int), which confirms that a is the loading image and b is the empty-URI image. All three slots get the same drawable here, so a slot mix-up would not show on screen. I still want the mapping exact so that the meaning carries over correctly.

I am not adding a wrapper around the loader. The other styles, including ConfirmOrdersProductStyle, StyleHome6 and ProductItemStyle, make the same swap directly, and a wrapper would only add another layer to read through. The empty-URL guard stays as it is, so an item without an image still starts no load.

The constructor now takes an ImageLoader instead of f_2. Every place that constructs SuccessStyle has to pass the library's loader, and those callers probably live in adapters I still need to look through. The AnimateFirstDisplayListener is also handed to displayImage, so it needs checking to confirm it fits the library's listener type. A test should build the options and check that all three image slots use imageload_110 and that the three flags are set. It should also check that displayImage receives the 150x150 resized URL and that an empty URL triggers no load.